Two device operations have no simple API entry point. Moving a set of devices of one type into another organization currently requires each caller to build the request body and auth headers by hand. Renaming a GB28181 device without touching its username or password also has no call of its own: the device repository already routes name-only edits to `editGB28181DevicePC`, so that call needs to exist and work.

The only GB28181 edit call today is `editGb28181Device`. It posts to the `_app` edit endpoint, which is the credential-changing path. The repository already sends name-only edits to `Api.Imp.editGB28181DevicePC` when both the username and the password are empty, so I need that method. It should post to "/v2/eudms/devices/edit_gb28181_device" using the same `requestAuto` / `TypeToken<Object>` pattern as the existing call. I'm adding a separate method rather than passing a flag to the existing one, because the routing choice already sits in the repository and the two endpoints differ only in path.

For moving devices, callers will pass the ids as one comma-joined string, a target org id and a device type. The helper builds the body: "enterprise_id" from LocalStore "current_enterprirse" (the spelling of that key is unclear, but it has to match whatever writes it), "new_device_org_id", "device_ids" as the array from splitting on ',', and "device_type". It adds `HeaderUtil.getHeadersWithToken`, then delegates to the existing `moveDevices(BaseRequestParam)`. One edge case: an empty id string splits into a single empty element, so callers should not pass one. A test should pin down the body keys, that the ids become an array, the token header, and the endpoint that `editGB28181DevicePC` hits.